The generated binding classes, including the circuit list item binding, use short names that say nothing about what they do: the constructor parameter type, the binding-mapping call, the data-binding tag id, the lifecycle overrides and the text and image setters. This makes the classes hard to read and check, and some binding classes already use readable names while others don't. I want every binding class to use the data binding library's plain, descriptive API and the app's named view helpers. Behaviour must stay exactly the same, including the dirty-flag masks, variable ids and listener setup.

Today the item binding's constructor takes a parameter typed `k0.l.f_2` and builds its three view slots through `ViewDataBinding.t`. It tags the root with `k0.l.n.a.dataBinding` and finishes by calling `q()`. The bind pass is `g()`. It copies and clears the dirty flags under the lock, registers the certificate image with `B(1, ...)`, and writes the avatar through `k0.c0.t.Y0` when mask `0xb` matches and the name through `i0.a.a.a.g.f_2.w0` when mask `0x9` matches. It attaches the click listener only under `0x8`. `p()` reports pending work, and `q()` sets the flags to `0x8` and calls `x()`. `z()` accepts variable ids 4 and 5 and calls `f(id)` and `super.x()`. `u()` handles field changes. None of these names says what it does, so checking the class means keeping a private mapping in my head.

Other binding classes are moving the same way, and some are already halfway there. The program card binding already calls `mapBindings` and `invalidateAll` but still takes `k0.l.f_2`. The card details binding declares its inverse listeners as `k0.l.h` with an `a()` method. I want this class fully on the readable names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The two setters become `TextViewBindingAdapter.setText` and the app's `ViewUtils.setImagePath`.

I could keep the short names and add comments, or put thin aliases on the base class. Either choice leaves two vocabularies for the same lifecycle, and the overrides would still not show which framework hook they fill. A direct rename keeps every `@Override` pointing at the real base-class method. That lets the compiler catch any signature that does not line up.

The rename is meant to leave behaviour unchanged, so I keep everything else exactly as it is. That covers the masks `0xb`, `0x9` and `0x8`, the registration slots 0 and 1, variable ids 4 and 5, and the false return for any other id. The lock-then-clear order in the bind pass stays, and so do the calls to `super.requestRebind()` in the setter. The constructor still sets the click listener before `invalidateAll()`, so the first bind sees it. One item needs a look: the comment in `invalidateAll` still refers to `g()` by its old name.

Some things outside this class have to agree. `BaseAvatarBinding`'s constructor has to accept `DataBindingComponent`. `ViewUtils.setImagePath` has to exist and behave like the old image call, handling a null path the same way, since the path is null whenever there is no contact model or image. The text setter must handle a null title the same way as before. Every other binding class should make the same switch so the project compiles as a whole. That includes `CardInputBinding`, `CardDetailsBinding`, `ProgramCardBinding` and the files not listed here.

A test should inflate the item, set a certification through id 5, and run pending bindings. It should then check that the name view shows the title, the avatar receives the image path, and the click listener is attached. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Passing an unknown id to `setVariable` should return false. A field change with field id 0 on the model or its image should mark the binding dirty again.